When the remote config fetch fails, callers are told that remote config has finished initializing twice instead of once. Anything waiting on that signal, such as moving past a splash screen or starting follow-up work, can then run twice. A failed fetch should produce exactly one `remoteConfigInitialized` call, the same as a successful one.

Right now `fetchAndActivate()` has two listeners attached. One is an `OnCompleteListener` that calls `callback?.remoteConfigInitialized()` in its else branch when `task2.isSuccessful` is false. The other is an `OnFailureListener` that makes the same call. A failed task fires both the complete listener and the failure listener. So on failure the callback runs twice, and the existing comment even says so. The complete listener already handles both outcomes, which makes the failure listener redundant. I'll drop it along with the now-unused `OnFailureListener` import, and rewrite the comment to say the else branch reports the failure once.

I could keep the failure listener and remove the else branch instead. But the complete listener then becomes the only place the success path goes through, and a cancelled task would report nothing. Keeping one listener that covers every completion is simpler. The success branch itself does not change. Callers of the interface probably need a quick check for any workaround that ignores a second call. A test should mock a failing `fetchAndActivate` task and assert that `remoteConfigInitialized` is invoked exactly once.